View IDs for many unrelated screens are read from constants on a class named OrderListDialog2. This includes the rebate/convert/bonus page in YKRebateActivity, the floating member panel, the float service and the pay dialog. The name says nothing about what the class is, and the "2" suffix makes it easy to confuse with OrderListDialog, which PayDialog imports next to it. I want the class to carry a name that reflects its actual role, with every screen that reads IDs from it updated to match. No screen should look or behave any differently.

Right now YKRebateActivity sets its content view from BitmapCache.rebateLayoutId. It then looks up the back arrow and the three layout/title/message triples for rebate, convert and bonus, using static ID fields on OrderListDialog2. MemFloatDialog, FloatService and PayDialog do the same for their own views. Those fields are only integers handed to findViewById, so the class is a shared holder of resource IDs rather than anything specific to order lists. The name is misleading, and in PayDialog it sits right beside the real OrderListDialog import.

I'm renaming the class to MessageListDialog and switching every reference over, instead of moving the constants somewhere new. A rename keeps each field name and value, so every findViewById call resolves to the same view as before. Splitting the IDs by screen or folding them into ResourceIds would touch far more code and carry a real chance of miswiring a view. In this activity that means the import and the ten lookups: idRebateBack, the three idRebate* fields, the three idConvert* fields and the three idBonus* fields. The click listener and the rest of onCreate stay as they are.

The main risk is a leftover reference. Any file still importing OrderListDialog2 fails to compile, which is loud and easy to fix. A reference reached by reflection or by a string name would fail quietly, so I still need to look for those. Other files that use the class also have to move over, beyond the ones I already know about; FloatService alone reads many float and record IDs from it. Field names must stay exactly the same across the rename. A test should open each affected screen and confirm that every looked-up view is non-null and is the same view as before, especially the back button on the rebate page.